When `MediaImportDataCodec.setString` cannot turn a value from the text into a field, callers get no clear checked failure. I want those failures reported as a `ComoException`, so callers can handle bad media import text like any other Lago data error.

Today `setString` declares no checked exceptions. It splits the text on "&", finds the '=' in each entry, collects the pairs into a `LinkedHashMap`, and then fills the fields. Fields missing from the text keep their values. The codec works with key objects such as `AgrKeyObj` and `ArtKeyObj`. Any `ComoException` raised while a value is converted into one of these fields probably has to be swallowed or wrapped, so a caller cannot tell a bad value from a missing one.

I will declare `throws ComoException` on `setString` and let the exception propagate. I prefer this to wrapping it in `ComoRuntimeException`, because the callers already work in code that handles `ComoException`. It also keeps the failure visible in the method signature. Every caller of `setString` then has to either declare the exception or catch it, and each of them still needs a look.

A test should cover three things. First, a `getString`/`setString` round trip still works. Second, a text that leaves out a field keeps that field's value. Third, an unconvertible value raises `ComoException` rather than being silently dropped. I also need to decide, and test, what state the object is left in when conversion fails partway through.